Redundant casts are scattered across the code base. In the LDAP connector these are casts on values that already have the right generic type: claim lists, map entry keys and map entry values. They clutter the code, produce compiler and IDE warnings, and hide the real types. They should go away, with behaviour left exactly as it is.

In LdapConnector, the user account control lookup casts the claim value to List<String> before handing it to firstAttribute. Two loops over Map.Entry<String, List<byte[]>> cast e.getValue() to List<byte[]> and e.getKey() to String. The entry is already declared with those generic types, so the loop casts do nothing at runtime. For the claim lookup I still need to check that getClaims() returns a map whose values are already List<String>. If it does, the cast does nothing, and dropping it also lets the code compile without a redundant cast. I am not reworking the surrounding logic. The rule that attributes with no values are left out of the map stays as it is.

The same cleanup is being applied elsewhere: MetadataStatement, LdapClient, RestRequest, Scaling and others. This file should follow the same plain style. Existing LDAP tests should pass unchanged. Any tests should pin down that attributes with empty values stay absent from the map, and that the user account control value is still read from the first attribute value.